Tests that share a JVM leak FileProvider state between them. The first test's application cache folder stays cached as the provider's roots, so URIs that later tests build for shared or exported files point to a stale folder or fail to resolve. Each test process should start with clean provider state.

FreshProcess already resets static state between test processes. It clears NetworkManager's cache, the CryptoService flags, InsuranceFactory.patientInsurance, and AuthTokenService's refresh flag and lock. androidx FileProvider also keeps a static map, sCache, from authority to path strategy. That strategy holds roots resolved against the first application's files and cache directories. Each Robolectric test gets a new application with its own temp directories, but the cached strategy keeps pointing at the first one. So getUriForFile in later tests probably fails, or maps into a folder that no longer exists. The chat fragment tests that import FileProvider would hit this.

I'll clear sCache reflectively, using the same field() helper, next to the other resets. This is better than setting the field to null, because the map is probably final and the provider code may expect it to be there. A test should share a file from two successive test classes and resolve both URIs.